The ad loader implementation refers to its interface and callback types by short, unclear names such as chwvsso8 and lgk7. These names say nothing about what the types do, so the class is hard to read and review. The interface and callback holder are being given descriptive names across the project, and the interaction callback now lives with the bidding loader types. This class must follow along so that it keeps compiling and its @Override methods still match the interface. The loading behaviour of video, mixed video, dialog, fullscreen, rewarded and interaction ads must not change.

Right now AdLoaderImpl implements an interface imported as com.alipay.sdk.ad.chwvsso8. Its video methods take lgk7.IVideoCallback: loadVideo, loadMixVideo, loadVideoWithDialog, loadFullscreenVideo and loadRewardedVideo. loadInteractionFullAd takes lgk7.IInteractionAdCallback. Every one of these is marked @Override, so the parameter types have to match the interface exactly. The class also imports an AdCallback from adcallback.interaction. The method bodies only do dispatch and validation. For example, loadVideo forwards to loadMixVideo when adParams.isLoadMixVideo() is true, and the other methods check adParams.isInvalid() before they touch the callback.

The need comes from renaming, not from a bug in this class. The interface gets a readable name, AdLoader, in the same package, and the callback container becomes AdCallbacks under com.alipay.sdk.m.tabs. The interaction callback type is now reached as ads.bidding.AdLoader.AdCallback. Another activity already uses AdLoader.AdCallback in place of InteractionAd.InteractionListener, so that nested type exists. Once those types move, the old imports here stop resolving. This class then fails to compile, and so does anything that depends on it.

I'll keep the change to a straight substitution of type references: the implements clause, the six callback parameter types and the three imports. I won't touch any method body. Java checks @Override against the interface signature, so changing only parameter types to the renamed nested types keeps each override valid, provided AdCallbacks still declares IVideoCallback and IInteractionAdCallback with the same shape. I'd rather not switch to fully qualified names inline. That would clutter the signatures, and imports keep them as readable as the rest of the file.

There is one naming subtlety. The class implements com.alipay.sdk.ad.AdLoader and also imports the nested ads.bidding.AdLoader.AdCallback. A single-type import of a nested class only brings in the simple name AdCallback, so the simple name AdLoader still refers to the com.alipay.sdk.ad interface. I need to make sure nothing in the class body writes AdLoader.AdCallback expecting the other outer type. I also need to check that no other import in the file introduces a second AdCallback. BaseAdCallback and VideoAdListener stay imported as before. The helper calls like alwaysTrue, noopWith and fixedLong stay untouched.

Other places still need a look. Any other implementer of the old interface, and any caller that builds lgk7 callbacks to pass into these methods, must switch to the new names too. Several neighbouring files are already being updated in the same spirit, but I should search the project for remaining references to chwvsso8, lgk7 and adcallback.interaction. For verification, a clean compile is the main check. Beyond that, a test should pin down that loadVideo still routes to loadMixVideo when the mix flag is set. It should also confirm that each load method still reports to its callback when adParams is invalid, so the rename demonstrably leaves the dispatch unchanged.